The helpers for converting dp to pixels and reading the screen size sit in a vaguely named class in the unnamed package, next to the station-list reading code. The paths to the bundled station lists come from an unrelated timer-preferences class. UI code such as the station popup menu should get these measures from a clearly named UI utility in the app's own ui.utils package, and behave exactly as it does today.

Right now the station menu listener sizes its popup through DisplayUtils. It uses dpToPx for the 6dp elevation and for the 12dp margin kept from the right screen edge. It uses getScreenSize for the screen width and height that decide where the menu goes. I am moving these helpers into a single utility class under com.fm.radio.live.ui.utils, which also takes over reading station lists. The old DisplayUtils probably goes away, so every caller has to move: this listener, the toast pill style, the billing screen, the stations task and the recommend fragment. Anything not yet moved still needs a look. A thin forwarding shim would keep the grab-bag class alive, so I am not keeping one.

The listener treats screenSize[0] as the width and screenSize[1] as the height. The new getScreenSize must keep that order, or the menu lands in the wrong place. dpToPx rounds dp times density, and I still need to check that the old helper rounded the same way. Otherwise the margin could move by a pixel. A test should check dpToPx at a few densities, check the order of the screen-size array, and check that the popup still sits 12dp in from the right edge.